The video diagnose fragment and CameraVideoActivity each carry their own copy of the logic that turns a tapped preview rect into a camera focus/metering area in the -1000..1000 space. That logic undoes the display rotation and the front camera's mirroring, and the two copies are identical except for the field names. Any fix to one copy has to be repeated by hand in the other, and the two can drift without anyone noticing. I want both screens to use a single shared implementation, with tap-to-focus behaving exactly as it does today.

Right now toCameraArea in VideoDiagnoseFragmentV2 builds a Matrix from several steps. It mirrors horizontally when facingType is the front camera. It rotates by getDisplayOrientation(cameraInfo). It scales by the surface size over 2000 and translates to the surface centre. Then it inverts the matrix, maps the RectF, and clamps each edge to -1000..1000. CameraVideoActivity has the same body. The only differences are that it reads `facing` and `previewView` where the fragment reads `facingType` and `surfaceView`.

I'll move the body into an internal top-level function, cameraArea, next to CameraVideoActivity in the semi package. It takes the view rect, a front-camera boolean, the orientation in degrees, and the preview width and height as plain values. Both toCameraArea methods then become one-line delegations that pass their own fields. I'm passing plain values rather than having callers share a base class or pass a view, because the fragment and the activity have no common type here. Plain arguments also keep the math free of any view or camera state, so it can be called without a live preview.

The fragment then needs an import of cameraArea from the semi package, and it no longer needs Matrix or RectF. Behaviour must stay the same. That includes the surfaceView!! dereference, which still throws if focus is requested before the surface exists. Because the function is internal, the fragment has to stay in the same module, which it probably is. A unit test on cameraArea should pin down a few cases. A centred rect on an unrotated back camera should map symmetrically around zero. The front-camera flag should flip left and right. A 90-degree orientation should swap the axes. Rects that extend past the preview edges should come back clamped to -1000 and 1000.